The settings class for the lock-screen clock app still uses accessor names that have nothing to do with the app. The clock on/off flag is `getTdDownloadSms`, the chosen clock style is `getLastMsgId`, font index is `getTotalSendSms`, text colour is `getUserId`, and so on. Code and tests that read these are confusing and easy to misuse. The accessors should be named for what each setting means, and values users have already saved on their devices must still load.

`BlockerPreferences` keeps every setting in one SharedPreferences file, but its getters and setters carry names like `getTdDownloadSms`, `getLastMsgId`, `getTotalSendSms`, `getTotalItems`, `getUserId` and `getCode`. `Luko_FirstActivity` turns the clock on and off through `setTdDownloadSms`, and its own doc comment calls that state "the TdDownloadSms flag". The clocks list stores the chosen style through the last-message-id accessor. Nothing is broken at runtime. The trouble is that every caller and every test has to know a private mapping from those names to their meanings.

I'll rename the accessors and their key-name fields to what they hold: `ClockEnabled`, `ClockStyle`, `FontIndex`, `TextSize`, `TextColor`, `MemoText`, plus the battery, brightness and close-gesture settings. The key strings stay exactly as they are ("tddownloadsms", "lastmsgid", "u_code" and the rest). Changing those strings would look cleaner, but installed copies would then lose their stored preferences, or need migration code. Keeping the strings means old data keeps loading, including whatever `Luko_RebootReceiver` reads at boot. While I'm there, `prefsMode` becomes `Context.MODE_PRIVATE` rather than a bare 0, which has the same value.

This is purely a rename, so every call site has to follow. That covers the first activity, the clocks list, fonts, memo and the receiver, which probably still needs a look. In the tests, `HomeScreenTest` should assert that the on/off button toggles `getClockEnabled()` and that a stored true state shows `toggle_on` on create. It should also assert that closing the confirm ad stores style 7 through `getClockStyle()`. `SettingsScreensTest` needs the same renames so it checks the same behaviour under the new names.